The stage checks in ProcessTimingListener.onStart wrap each enum comparison in redundant parentheses, which adds visual noise to an otherwise simple branch. The conditions should read plainly, with no change to which timing is recorded for which stage, so the code is easier to scan and review.

Right now onStart reads the RENDER_TIMING flag and, when it is on, compares the incoming RenderStage against RENDERER, PRELOADED_LOADER and SERVER_TRANSACTION. Each comparison sits inside an extra pair of parentheses, including the lone RENDERER test, where the if's own parentheses already suffice. Nothing is broken. The parentheses are just clutter, probably carried over from a mechanical rewrite of these conditions.

I'll drop the inner parentheses and keep the identity comparisons and their order exactly as they are. In Java, == binds tighter than ||, so the loader condition still means "PRELOADED_LOADER or SERVER_TRANSACTION" with no regrouping. I'm not turning this into a switch or changing the branch bodies, since this is purely a readability cleanup. Existing tests should keep passing. If anything is worth pinning down, it's that RENDERER sets the renderer start time and either loader stage sets the loader start time.